In AWT mode (Swing usage off), a menu bar's nested structure does not work. Adding a submenu under a menu fails with "Can't add a Menu: parent is not a MenuBar." A push-button child of a menu cannot serve as a menu entry. Clicking an entry does not reach the viewport's input handler, and setting its label reports an invalid widget type. AWT drawings should support the same menus, submenus and clickable menu items as Swing, with labels and actions working.

Today AddMenu only accepts a MenuBar as the parent of a menu widget. AddActionListener assumes anything that is not a Button is a TextField. SetMotifLabel knows only the component widget types. An AWT menu entry has to be a java.awt.MenuItem, which is a MenuComponent and not a Component. The screen code is being taught to create a MenuItem for a button under a Menu, so this file needs matching branches. AddMenu should add to a Menu parent through Menu.add, casting to MenuItem, since that covers both items and submenus. AddActionListener should register on a MenuItem directly. SetMotifLabel should call MenuItem.setLabel.

The guards on vp.hasWidget in vpSetSensitivity and SetMotifLabel also need attention. The screen now opens its widget during hierarchy setup, so the handler can attach listeners in that same pass. Probably hasWidget is not yet true at that point, and labels and sensitivity would then be skipped. Testing the screen's widget itself is more direct. vpSetSensitivity already checks instanceof Component, so that cast stays valid once a MenuItem can be the widget. Other places that cast the widget to Component, such as colour setup and sizing, need the same kind of guard; I'll review the rest of the project for that.

A test should build a drawing in code with a menu bar, a menu, a submenu and a button under the menu, then save, load and show it with Swing off. It should check that the widgets are Menu and MenuItem instances nested correctly. It should check that activating the item delivers an Activate message to the input listener and that setting the label changes the MenuItem's label. The same drawing should also run with Swing on.